The date-parsing code in the DateTF text watcher uses terse local names: `cl` for the count of digits typed and `mo` for the parsed month. A reader has to work out what each one means before the year/month branching makes sense. The names should say what they hold, so the formatting and validation rules are easier to follow and to change safely. Behaviour must not change.

The watcher first strips every non-digit from the text. It stores the length of what is left in `cl` and branches on it. A value in 4..10 is formatted. A value of 4 or less (in practice exactly 4) is treated as a bare year. Up to 6 takes the digits after the year as the month. Inside that month branch, `mo` is `monthText.toInt()`. A value of 2..9 triggers zero-padding when the text has no "0", and a value above 12 is clamped to "12" with an error. Neither name says what it holds, and `mo` sitting next to `monthText` reads like an abbreviation of it, not its integer value. I'll rename `cl` to `digitCount` and `mo` to `month`.

I'm only renaming, not restructuring the branches, because the comments already document the rules and a wider edit would risk changing behaviour. Both variables are local to this method, so nothing outside needs to change. I still need to check the rest of the method for other uses of `cl` or `mo` past the month branch, so none is left stale. Existing tests on inputs such as "208003" → "2080-03", "00" and a month above 12 should pass unchanged.